The e-book reader has several robustness problems. If it opens without a usable file list, it crashes instead of closing cleanly. Tapping an external link when no installed app can handle it also crashes both the text and image viewers. WebView remote debugging is turned on for every build, including release builds, when it should only be on for debuggable builds. Finally, the workaround scroll for devices that load pages badly changes the stored page position as a side effect, so the reader can end up on the wrong page. All of these should be fixed.

In `init()`, `mFileList` is expected to be set by one of the earlier branches. A comment even says so, and then `mFileList.size()` is called straight away. If no branch sets it, that call throws. The comment I plan to put there says the activity should close "as in onCreate", so I want the same pattern: set `mIsForceFinish`, clear `mIsLog`, log "force finish()", call `finish()` and return. Returning from `init()` alone is not enough, though. `onCreate` would still go on to `startViewer()` with no list. So after `init()`, `onCreate` has to check `mIsForceFinish` and return early. I would rather use that existing flag than throw or add a new state. A test should start the viewer with no file list and check that the activity finishes and `startViewer` never runs.

When the WebView intercepts a link, it builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. On a device with no matching handler, that throws `ActivityNotFoundException`. I'll catch it, log it, and keep returning true so the WebView does not try to load the URL itself. The image viewer has the same code path and needs the same fix. I could use `resolveActivity` beforehand instead, but try/catch also covers the case where a handler disappears between the check and the launch.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `SDK_INT > 18`. I'll keep that check and add a second one on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. Debuggable builds then behave as before, and release builds no longer expose their WebViews.

`badLoadDevProcess` reads `gap = mPageGap--`. This scrolls to the current gap and also lowers `mPageGap` for good. The negative branch, `mPageGap++`, only runs when `mPageGap` was already negative before the call. With `mPageGap` at 0, the first scroll goes to 0 but the field is left at -1. That is probably why the later scroll in `badLoadDevRun` lands a page early. I'll compute `mPageGap - 1` without changing the field, and fall back to `mPageGap` when the result is negative. The first scroll then lands one page short, and the follow-up scroll should reach the real gap. That matches the doc comment, which says the first scroll stays at 0 when `mPageGap` is 0. It is worth checking `badLoadDevRun` to make sure it really reads `mPageGap` directly. A test should confirm that `mPageGap` is the same before and after the call, for 0 and for a positive value.